The "maybe later" dialog in the onboarding screen is built by calling AlertDialog.Builder methods through single-letter names such as p, d, h, n, j and a. Nobody can tell what the dialog does without guessing. It should use the builder's real public API so the title, message, buttons and cancel behaviour are readable and easy to maintain.

Right now showMaybeLaterDialog in OnboardingFragment creates an AlertDialog.Builder, then calls p, d, h, n and j on it, and a to build the dialog before showing it. From the arguments I can read what each call does. p takes the are_you_sure title and d takes false for cancelable. h takes the message, n pairs showme_again with onShowMeAgainClicked as the positive button, and j pairs no_thanks with onNoThanksClicked as the negative button. I want setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. Behaviour must stay the same: the dialog still can't be dismissed by back or an outside tap, so the user has to pick one of the two buttons.

The same cleanup is probably needed wherever these short names show up. That includes OnboardingFragment2's skip dialog and the auto-delete and notification dialogs. NotificationSettingsFragment also calls k() on the SDK. OnboardingActivity's adapter extends q_2, which needs to become FragmentPagerAdapter. A test should check that the dialog shows the right title and message, can't be cancelled, and that each button calls its handler.